The static fields in BaseScreen have game-like names that don't match what they hold. bestScore is really the popup menu row height, maxLives is the login checkbox size, and score counts unread private messages. This makes layout and chat code misleading to read. Rename them to describe what they hold, without changing any behaviour.

Right now the Audio screen computes its single toggle row from BaseScreen.bestScore. It uses it both for the hit box in pollInput and for the panel and highlight in paint. The comments on BaseScreen already say bestScore is the "row height of popup menus", maxLives is the "height of the checkbox box on the login panel", and score is "unread private messages". GameCanvas sets the first two from Scale.lineHeight and Scale.fontHeight. Nothing about scores or lives is involved; the names are just unclear. Renaming the fields to menuRowHeight, checkboxSize and unreadMessages fixes this at the source. Adding comments at every use site would leave the confusion in place.

This is a pure rename, so every reference has to move together. In Audio I replace both uses. GameCanvas, ModalDialog, Skin's layout and drawCheckbox, AchievementService.show, and the ChatTest assertions change too. Other files that read these fields probably need a look as well. A full compile catches any I miss. The existing private-tab test should still pass once it checks the renamed unread counter: two messages give 2, and showing the chat resets it to 0.